The category tiles in the repair screens, both the repair-type grid in RepairCleanWaterActivity and the one in the repair order list, are built from PagingParams objects, and their paging fields are reused to hold other things. pageNo holds the category id, keyword the label, pageSize a drawable resource and total a text colour. Anyone reading or changing this code has to decode that mapping, and comments in several places try to explain it. I want these tiles to carry an id, name, icon and colour under honest names. The screens should look and behave exactly as they do now.

RepairCleanWaterActivity builds the repair-type list from the local string arrays and ResourceIds.tabIconsNormal. Each entry is a PagingParams: setPageNo gets the parsed id, setKeyword the name, setPageSize the icon resource, and setTotal the font_hint colour. When a selection is restored, it walks repairTypeList. It casts adapter items to PagingParams and swaps pageSize and total between the selected icons with font_blue and the normal icons with font_hint. MaintenanceAdapter, the two item click listeners and RepairOrderListActivity rely on the same field overloading. The adapter even carries comments saying getPageSize is really a drawable id and getTotal a colour.

The cause is that a paging model is being reused as a view model. I'll add a small final CategoryItem class in the model package with id, name, iconRes and textColor fields and plain getters and setters. I'll switch every producer and consumer over in one go. One option would be to keep PagingParams and add clearer accessor aliases to it, but that still couples tile state to paging and leaves the mismatched types in place. A dedicated class is cheaper and makes the adapter's documented item type truthful.

All of these sites exchange items through raw Lists and explicit casts. That means the compiler won't catch a place I miss: any leftover PagingParams cast will throw a ClassCastException at runtime. So in this activity I need to change both the list construction and the selection-restore loop, and also MaintenanceAdapter.getView, ChoiceItemClickListener, OrderTypeItemClickListener and RepairOrderListActivity. The PagingParams import in this activity goes away. Whether other code still uses PagingParams for real paging needs a quick look before deciding anything about it. The existing assumptions stay as they are: the string arrays must have at least as many entries as the icon arrays, and ids must parse as ints.

A test should check that the repair-type list maps each array index to the matching id, name, normal icon and hint colour. After a selection, exactly the selected index should have the selected icon and blue colour, and the rest normal/hint. The click listeners should set repairId or selectedCategoryIndex from getId.